Tests that sign in and then wait for the user's state move on as soon as `userState` is non-null. The server's sections are applied only after that, so any change a test makes afterwards can race with them. Tests should wait until the server state has fully landed.

Right now `signInWithState` signs in through `FlapStandIn` and waits up to 20,000 ms for `user.userState != null`. The state object is probably set before its sections are merged into the user, so a non-null state does not mean the sections are there yet. `UserDatabaseTest` runs into this. It adds a magazine right after sign-in and has to filter `SECTION_ADDED` events, with a note that the user's own sections may still be arriving. I want one condition that means the state is set and every section in it now belongs to the user.

I'll add a `User` extension, `serverStateApplied()`. It walks `userState?.state?.data?.tocSections` and checks that `findSectionByRemoteId(it.remoteid)` finds each one. A null anywhere along that chain counts as not applied. An empty section list counts as applied. `signInWithState` will use this check, and `UserDatabaseTest` will call `waitUntil` with it after its sign-in assertions. Its filter on `SECTION_ADDED` for the magazine stays. A test should show that the wait holds off until the sections are actually present.